The door lock AI face settings screen no longer compiles against the current UI and model libraries. Dp-to-pixel conversion is now expected to go through the display density cache instead of the old standalone helper, and the title row model's field for its secondary text has been renamed. The view model should build again, with the screen looking the same.

When the view model builds its list of rows, it sizes the 6dp gap item below the enable toggle with the top-level dp2px helper. It also creates the section title row with a named description argument that holds the "edit" message string. Both now point at APIs that have moved. The UI library's display package offers DensityCache.dpToPx for the conversion, and DoorlockAiFaceSettingTitleItem calls that field msg. I switch the import and the call to DensityCache.dpToPx(6f, res) and rename the named argument to msg. The values passed stay the same: 6f with the same resources, the same "#e0e0e0" color, and the same string resource.

I keep the named argument instead of going positional, so the code still guards against a title/message swap. I still need to check whether other callers of dp2px or the title item's old field name are left elsewhere in the module, for example in the adapter or view holder that binds the title row, and update them too. A test should confirm that the gap height equals the density-based pixel value for 6dp and that the title row's msg holds the edit string.